The home screen mixes second-level categories such as "Koszulki" and "Bluzy" in with the top-level ones ("Odzież", "Dom", "Elektronika"). This makes the list longer than it should be and blurs the entry points. The home list should show only the top-level categories, then the promotions tile and the shops section.

Each tile should lead somewhere useful:
- A category tile opens the category tree at that category.
- The promotions tile opens the list of discounted products.
- A shop tile opens that shop's products.

The existing refresh and offline-retry behaviour must keep working with the shorter list.

Right now the home list in HomeActivity loads twelve rows. Row 0 is the upper-categories strip. Row 7 is a HOME_CATEGORY_VIEW_TYPE tile, row 8 is a title, and row 11 is a shop tile. The visible texts include subcategory names like "Koszulki" and "Bluzy" next to "Odzież", "Dom" and "Elektronika". The extra rows come from second-level categories being expanded into the home list. The spec only wants the top-level categories there. Since the count drops by three, I expect those to be the rows that go.

With only the top-level categories, the list becomes nine rows:
- Row 0 is the upper-categories strip.
- The three categories follow, so "Dom" lands at row 2.
- Row 4 is the promotions tile, which still has HOME_CATEGORY_VIEW_TYPE.
- Row 5 is the title.
- Row 8 is a shop tile.

I'll filter at the point where the home items are built, probably in the item factory or wherever the category response becomes rows. I won't try to hide rows in the adapter, because getItemCount and the view-type positions have to agree. The refresh path rebuilds the list through the same code, so after onRefresh it must again report nine rows, not twelve.

The second part is navigation from the tiles. The test will observe this inside the same HomeActivity instance. After a tap, the recycler_view there either shows the category tree or is backed by a ProductListAdapter. So the click handlers swap the home content in place rather than starting new activities. I'll check how the existing category-tree and product-list screens are hosted, and wire each tile type to the matching one:
- A category tile opens the tree rooted at that category.
- The promotions tile opens a promotions-only product list.
- A shop tile opens a product list filtered to that shop.

For the tree, the expected tail of visible texts is "Dom (8)", "wszystko: Dom (8)", "tylko promocje: Dom (2)", "Kuchnia (5)", "Dekoracje (3)". That pins both the root and its ordering. For promotions, I expect seven real items containing "Promocje", "-20%" and "Koszulka basic", and not "Koszulka polo", which is a non-discounted product. For the shop, seven real items under "Elektro-Punkt", including "Słuchawki bezprzewodowe" and excluding "Koszulka basic", so the shop filter really applies. These numbers depend on the stub StoreServer data. The stub may need matching endpoints or parameters for promotion and shop filtering; that still needs a look.

There are a few edge cases in testing this under Robolectric. A row far down the list, like row 8, may not be laid out and bound yet. The tap helper should therefore scroll to the position and idle until findViewHolderForAdapterPosition returns a holder before clicking. I'll build a fresh activity for each tap, so one navigation does not leak into the next. For product lists I'll count via getRealSize on ProductListAdapter and not getItemCount, which probably also includes loading or footer rows. If the adapter is not yet a ProductListAdapter, the helper reports zero, which lets idleUntil wait for the swap.

The offline part of the existing test stays as it is. It stops StoreServer, checks the offline view, restarts, and retries with the try-again button. Only the expected texts, counts and positions in the first half change. The tests should pin three things: the nine-row layout with its view types at rows 0, 4, 5 and 8; the exact tree text tail after tapping "Dom"; and the sizes and contents of the promotions and shop lists, including the negative checks that prove filtering happened.